Strict2Adapter, like several sibling adapters, calls the QMUI display helpers through the opaque `com.qmuiteam.qmui.a.d` class with cryptic methods such as `d.a`, `d.b` and `d.d`. That makes it hard to tell which value is a dp conversion, which is an sp conversion and which is the screen width. It also ties the code to names that are unclear and fragile. The same adapters use older, inconsistently named price-formatting and image-loading helpers. I want these adapters moved onto the readable QMUI display API and the project's current formatter and loader names. Layout sizes, corner radii and text sizes must come out the same.

Today Strict2Adapter works out `itemSize` in its constructor as `(d.d(context) - d.a(context, 28)) / 2` and uses it as the height of the product photo. In `bindItem` it rounds the card with `d.a(context, 8)` and sizes the tag span text with `d.b(context, 11)`. From how they are used, `d.d` is the screen width, `d.a` converts dp to px, and `d.b` converts sp to px, since it feeds a text size in `RadiusBackgroundSpan`. None of that can be read from the names, and the explanatory comment has to describe the behaviour through those same opaque calls.

The need is readability, plus alignment with the rest of the codebase. StrictSelectTopAdapter, ThematicVideoAdapter and ThematicGoodsAdapter are moving to `QMUIDisplayHelper` at the same time, so this adapter should follow. The price and image helpers are being renamed across the project as well. Here that means `PriceFormatter.format` and `PriceFormatter2.format`, `ImageLoader.load`, and `ImageUrlUtils.getImageUrl` with `ImageConfig.GOODS_IMAGE_SPEC`. If this file stays on the old names it will stop compiling or drift from the others.

I'll swap the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and map the calls one for one: `d.d` becomes `getScreenWidth`, `d.a` becomes `dp2px`, and `d.b` becomes `sp2px`. I'll keep every numeric argument unchanged (28, 8, 11) so the pixel results match. I'm deliberately not restructuring the size calculation or caching anything differently. The goal is a rename with identical output, not a layout change. The comment gets updated to name `getScreenWidth` and `dp2px` instead of the opaque calls. Its note that integer division drops an odd remainder still holds, because the expression keeps the same shape.

The edge case I care about most is the text size. The tag span must keep using an sp conversion, not dp, or the label would ignore the user's font scale. The price line keeps the nested call and the "¥ " prefix, just under the new names. One thing to note is that the image spec changes from `GOODS_STYLE` to `GOODS_IMAGE_SPEC`. I should confirm the new spec produces the same styled URL for goods pictures, because ThematicVideoAdapter also moves from `PRODUCT_STYLE` to this spec. The `iv_more` visibility and click wiring stay as they are.

For tests, a test should check that `itemSize` equals half of the screen width minus 28dp in pixels, rounded down, for a couple of screen densities and widths. It should also check that the tag span's text size equals the sp conversion of 11. Another useful check is that the price text for a sample member price matches what the old formatter produced. Beyond that, the remaining files that still import `com.qmuiteam.qmui.a.d` or the old formatter and loader names probably need the same treatment and should be searched for.